MatchgameActivity is cluttered with code that does nothing. It has local variables that are assigned and never read, such as dispatcher holders, config holders and log-level constants. It casts binding fields to the types they already have. It writes layout parameters as magic numbers with comments explaining what they mean. All of this makes the activity hard to read and review, and it keeps imports that exist only for the dead code. I want the activity cleaned up so it says directly what it does, with no change in behaviour. The sibling activities in the project are getting the same tidy-up.

Right now MatchgameActivity does a lot of work that has no effect. In onCreate it reads DispatcherHolder.instance into a local DispatcherBox that is never used. onDestroy and pauseAd each read Constants.logLevel into an unused int. createAdPolicy, getPlacement and createPrefKey each read GameConfig.holder into a ConfigHolder before returning a different static field. getCoroutineContext stores DispatcherHolder.instance and CoroutineDispatchers.main in locals before passing the second one to BaseWrapper.createScope. None of these locals feed into anything. My reading is that they are just noise. If some of those static reads exist to force class initialization, I still need to check that, so I'll look at whether GameConfig, Constants or DispatcherHolder have static initializers with side effects. The fields being returned come from GameConfig itself, so touching GameConfig.adSize already initializes that class.

The second kind of clutter is redundant casts. Examples are (RelativeLayout) on loadingBinding.root, (ImageView) on loadingLogo and appBackgroundImage, (LinearLayout) on contentLayout and the card rows, and the chained ((ToolbarViews) binding.toolbar).btnShadow. These only compile away cleanly if the binding fields are already declared with those types. If a field were declared as View, dropping the cast on removeAllViews or on the ImageView assignment would fail to compile. So I'll confirm the declarations in ActivityBinding, GameBinding and ToolbarViews first. The same cleanup in ColoringActivity, ConnectdotsActivity and AnimalSoundsActivity suggests the bindings are typed, but I'll confirm each field this activity touches. One exception is AnimalSoundsActivity's sectionViews.sequenceNumber, which still keeps its cast there, so I won't assume every field is typed.

In addCards the layout params use 17 for gravity and -1 for width and height, with comments translating them. I'd rather write Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT and keep a shorter comment. The comment still matters because it explains why cardSize is passed to the constructor and then overridden: with weight 1 the cards share the row equally. The values are identical, so layout is unchanged. This needs an android.view.Gravity import.

Once the dead locals are gone, ConfigHolder, Constants, CoroutineContextKey, DispatcherBox and DispatcherHolder are no longer referenced. I'll drop those imports. I'll keep the imports still in use, such as CoroutineDispatchers, GameConfig, RelativeLayout and LinearLayout. RelativeLayout may still be needed elsewhere in the file, so I'll check before removing it. AnimalSoundsActivity drops its RelativeLayout import, but that depends on that file alone.

I considered going further, for example restructuring the deeply nested setup code or renaming fields. I'll leave that for later. Mixing behaviour-neutral cleanup with structural changes makes it harder to confirm that nothing moved. The ordering comments must still hold. The job has to be assigned before CoroutineLauncher.launch. onDestroy has to cancel the job before calling super. Both preferences have to be read before clearBoard. I'm not reordering any of those statements.

There's no logic to unit-test. The real checks are that the project compiles, and that a smoke run of the match game still shows the loading logo, then the board. Cards should be evenly sized and centred in both rows. The shadow and home toolbar buttons should still respond. If there's an instrumentation test that counts the children of firstCardRow and secondCardRow after clearBoard and addCards, it should pass unchanged.